The query for an employee's unread open work orders builds its selection by pasting the company and employee ids straight into the SQL text. The query should pass them as bound arguments instead, and it must still match work orders for the own staff (company 0).

Right now getMyUnread concatenates company and employee into the selection and passes null for the arguments. The doc comment explains why: bound arguments arrive as text, and IFNULL(companyid, 0) yields an integer, so a bare placeholder there would compare an integer to a string and probably never match. That is what kept the ints inline. To bind both values, I cast the company placeholder with CAST(? AS INTEGER), so it lines up with the integer from IFNULL. The owner comparison is against a plain column, so a bare ? is probably enough there, since column affinity should convert the text argument. That is worth confirming against the table definition.

The arguments array must keep company first and employee second, to match the placeholder order. The ordering by "priority DESC, duedate" stays as it is, and the comment needs updating to describe the cast. A test should cover company 0 against a NULL companyid, a nonzero company, and a different owner being excluded.